Nothing checks that buying a flash-sale item straight from the older product detail screen settles only that product. That screen can be opened in flash-sale mode, as the flash-sale list does, and pressing buy-now should open settlement holding that one product, not the whole cart. I want this path covered so a regression shows up. The checkout test classes also each carry their own copy of the same small test helpers, and those copies have already drifted apart. They should share one version so that new tests like this one don't add another copy.

OldCheckoutTest covers the cart-driven checkout: cart settle, settleFirstPart, the cancelled payment dialog, and the undeliverable-address tip. It does not cover buy-now on ProductDetialActivity when the screen is opened for a flash sale. The test's comment says SeckillMoreActivity opens the detail with isFastBuy set to "2". I probably also pass type "2" to match how that list opens it, but I should confirm that in the activity before relying on it. The point to pin down is that this entry skips the cart and leads to settlement with just that one product.

The new test builds ProductDetialActivity with productId "1011" and those extras. It waits until the stub server has seen the goods/get request, so the product is loaded before the click, and then clicks buyBtn. It waits with peekNextStartedActivity, which does not consume the intent, and only then takes it with getNextStartedActivity. I assert the target is SettleActivity and build that activity from the intent. I then wait for settle_list's adapter to exist with exactly one group, and assert that group has one child. The checks are one group and one line. I don't reach into prices or order rows, so the test stays about which products get settled.

Before adding it, I look at the helpers. OldCheckoutTest has its own layout, dialogText and a void call. CheckoutJobsTest has the same layout, a latestDialogText that behaves like dialogText, and a call that returns the listener's result. Both call versions wait on TestShop.waitFor and turn failue into an AssertionError. Two near-identical copies in two classes is what invites a third.

So I move one version of each into TestShop as public statics and import them statically in both tests. For call I keep the version that returns T, since it does everything the void one does and callers that don't need the result can ignore it. For the dialog helper I keep the name latestDialogText. It returns "" when there is no dialog or the view is missing, which matches what dialogText did, so the existing waits in OldCheckoutTest read the same after the rename. layout still idles the main looper for 50 milliseconds. TestShop gains imports for Dialog, ShadowDialog, Duration and Consumer. It already uses Looper, and shadowOf is probably reachable there through an existing import, but I should check.

The test classes then drop their local copies. OldCheckoutTest loses the Dialog, Looper, View, Duration and Consumer imports. It still imports ShadowDialog and TextView, and I should check whether they are still used or are left as dead imports. CheckoutJobsTest drops its Consumer import. Its Looper, Duration, Dialog and ShadowDialog imports may now be unused too, which needs a look rather than an assumption. Any other test that defines its own call or layout could later move onto TestShop the same way, but I won't touch those here.

The timing is the fragile part. If the buy button's handler starts the activity only after an async step, a plain getNextStartedActivity right after the click would return null. That is why I wait on peek first. Likewise the settle list fills only after its own request, so the group-count wait has to come before counting children. If the flash-sale path ever fell back to the cart contents, the one-group, one-child assertion is what catches it.